Several tests, and the LinearFitTechnique helper, each build their own meta-model plug-in jar by hand before publishing it to the library. Each one writes a manifest with Name and Meta-Model entries, puts a single descriptor XML entry into the jar, and calls LibraryUtil.publishFile. The copies have already drifted. Some close the entry and some don't. One copy doesn't use try-with-resources. VisualJobsTest also carries a pile of imports it no longer uses. I want one shared way to write and publish a descriptor jar, so every test produces the same plug-in and the test code stays short.

Today VisualJobsTest.publish builds a Manifest by hand: manifest version 1.0, Name set to "test/<name>.xml", Meta-Model set to "true". It opens a JarOutputStream on tmp/<name>.jar, writes a single entry holding the UTF-8 XML, and never calls closeEntry. It then hands the jar to LibraryUtil.publishFile with a null second argument. ApproxAPITest, ApproxErrorTest, RemoteProfileTest and LinearFitTechnique repeat nearly the same block. RemoteProfileTest even closes the stream by hand, without try-with-resources. The cause is copy-and-paste. There was never one place that knows what a meta-model plug-in jar looks like.

I'll add a small final class, DescriptorJar, in com.elranex.library.common next to LibraryUtil. It has a write method that builds and returns the jar, and a publish method that writes the jar and passes it to LibraryUtil.publishFile(…, null). I considered putting a method on LibraryUtil itself, but it is probably production API. This helper is about the shape a test plug-in takes, and a separate class keeps LibraryUtil unchanged. Splitting write from publish leaves room for a caller that wants the jar without publishing it. The helper always calls closeEntry and always uses try-with-resources, so the odd copies get the tidy behaviour too.

In VisualJobsTest, publish shrinks to one call that passes new File(tmp, name + ".jar") and "test/" + name + ".xml". The jar location, the manifest Name and the entry path don't change. The only difference is that the entry is now closed explicitly, which should make no difference to the bytes. While I'm here I'll drop the imports that are already unused or become unused: ResultRequestPersistor, ResultRequest, JobInfoValue, PSE, FileOutputStream, StandardCharsets, Arrays, and the four java.util.jar types. I still need to confirm that nothing else in the file uses them. The other callers get the same treatment, and any remaining copies of the block elsewhere still need a look.

As for tests, the existing suites that publish these plug-ins are the real check. If the meta-model is still found after publish, for example by MetaModelManager or by the job runs in VisualJobsTest, then the jar shape is right. A focused test on write could open the result with JarFile. It would assert that the manifest Name equals the path, that Meta-Model is "true", and that the single entry's content round-trips as UTF-8.